The video screens have no Robolectric coverage. The "LATEST" tab's YouTube search paging and the "POPULAR" tab's Dailymotion paging are never exercised. Neither is tapping a row to open the player. The shared test base can't drive this. The YouTube search URL the app gets from its settings is never set. Nothing simulates a user scrolling a list to the bottom. Waiting only idles the main looper, so delayed work never runs. Screenshots of freshly built screens can come out unlaid-out. The tests need to cover these flows end to end and fail on paging regressions, such as paging that never stops after the last page.

The base test class resets connectivity and fills PopUpTask's static settings: the download flag, ad ratios and ad unit ids. It leaves PopUpTask.service unset, and that field is probably the YouTube search endpoint TabYoutube pages through. I'll set it there to a search URL with a stub key, in the form the settings deliver it, so requests hit the stubbed server. waitFor currently calls idle() on the main looper each pass. That only runs tasks that are already due. Anything posted with a delay never fires, even though waitFor sleeps 20 ms in real time. Switching to idleFor(Duration.ofMillis(20)) advances the paused clock by the same step as the sleep, so delayed callbacks finally run.

Paging in both fragments is triggered from the ListView's scroll listener. A real fling isn't practical under Robolectric. So I'll add a helper that reads mOnScrollListener off the list by reflection. It then calls onScroll with the last five rows visible out of the adapter count, and then onScrollStateChanged with SCROLL_STATE_IDLE, which is what a user lifting a finger at the bottom produces. Calling the fragment's load method directly would skip the code deciding whether to page, and that code is what needs to be covered. Reflection on a private framework field is brittle, but Robolectric's own ReflectionHelpers is already in use here.

The screenshot helper draws the decor view right away. A screen that has not had a layout pass yet can paint blank. I'll measure the root with EXACTLY specs at its current width and height and lay it out before drawing.

The YouTube test should pin down three things: the first page size, growth as the user scrolls, and a stop once a response has no nextPageToken. In TabYoutube that branch currently resets the token but leaves loading untouched. Whether that stalls or repeats requests still needs a look. I'll clear loading there, so the final scroll leaves TabYoutube.data at its last size. The tests also set the Audio_Bayanat_page_end flags beforehand so paging is open, and they check that clicking a row starts S3VideoPlayer with the right id, URL and source.